The ad placement class no longer builds. Several classes and members it depends on now have different names: the AnyThink loader, the two IronSource ad wrapper types, the revenue scale constant on the AppLovin manager, and the app companion's accessors for the application and the current activity. Every reference in this class needs to point at the current names so the project compiles again. Ad loading, showing, fallback and revenue accumulation must keep working exactly as before, because any slip here silently breaks ad delivery and revenue reporting.

Right now AdPlacement owns one loader per network. `anythinkLoader` is typed and built as `AdManager2`. The show path picks the IronSource call by checking whether the ad is an `ExtraInterstitialAd` or an `ExtraRewardedAd`. `onRevenuePaid` divides the reported revenue by `MaxAdManager.REVENUE_SCALE` before adding it to the stored total. The load path first checks `PR12App.Companion.getAppInstance()` and `getActivity()` for null, then hands one of them to whichever network loader matches the config's source and type.

Those names have moved. The AnyThink loader class is now `PlayPart`. The IronSource interstitial and rewarded wrappers are `AdInfoWrapper` and `AdInfoHolder`. The scale on `MaxAdManager` is `revenueScale`. The companion exposes `getInstance()` and `getCurrentActivity()`. This is the same cleanup going on across the project. The Firebase service is switching to `getNotification`, `getBody` and `onNewToken`. AdConfig is moving to the nanojson parser. The TopOn splash activity now calls `onAdClosed` and `onAdReady` on its listener. This class has to follow along or the build stays broken.

I could leave the old names as deprecated aliases, for example a `getAppInstance()` that forwards to `getInstance()` on the companion. That would leave two names for one thing and keep the old vocabulary around. The class has only a handful of call sites, so I'd rather update each reference directly and keep the surrounding logic as it is: the null guards, the network and type branching, the argument order, and the threshold accumulation.

The main risk is getting a mapping wrong, not the renaming itself. The application-versus-activity split has to survive exactly. AppLovin interstitial, rewarded and rewarded-interstitial loads take the current activity, and AppLovin app-open takes the application. All AnyThink and Mintegral loads take the application. Both instance checks must still be the two separate early returns that log and skip loading. On the show side, `AdInfoWrapper` must still lead to `showInterstitial` and `AdInfoHolder` to `showRewardedAd`. If I swapped them, it would still compile but show the wrong format. I should also confirm that `PlayPart` still has `loadNativeAd`, `loadInterstitial`, `loadSplashAd` and `loadRewardVideo` with the (context, placementId, callback) shape. I also need to confirm that `revenueScale` is still a static numeric field that can be used in the division, so `adprice` keeps its meaning.

Other parts of this class probably still refer to the AnyThink loader or the IronSource wrappers, such as the loaded-ad bookkeeping or the Google branch, and they need a look for leftover old names. The imports at the top of the file need updating too. Callers outside this class that read the public `anythinkLoader` field will see its new type and may need adjusting.

A test should cover a few things. The show dispatch should route an `AdInfoWrapper` to the interstitial call and an `AdInfoHolder` to the rewarded call, passing the config's placement id. `onRevenuePaid` should add `revenue / MaxAdManager.revenueScale` to the stored total. Loading should stop without calling any loader when either the companion instance or the current activity is null. With both present, each AppLovin ad type should receive the context it received before.